In the stitch item list adapter, the method that builds each item view holder stores the inflated layout in a variable named `inflate`. That reads like a verb and says nothing about what the variable holds, so the method is harder to follow than it should be. The variable should have a clear, descriptive name. Runtime behaviour must stay exactly as it is.

Right now `createItemViewHolder` inflates `R.layout.stitch_item_view` into the parent `viewGroup` with attachToRoot false, as the comment explains. It keeps the result in a local called `inflate`, wraps it in a new `ItemViewHolder`, and then looks up six child views on it by id: the badge, the cut start and cut end buttons, the overlay (using `R.id.reset_button`), the checked icon, and the remove button (using `R.id.cancel_cut_button`). Those lookups are `inflate.findViewById(...)`, which reads oddly, because the name sounds like an action rather than the view it holds.

I'm renaming the local to `itemView`. That is the usual RecyclerView term for a holder's root view, so it matches what the holder receives. This is purely a rename inside one method. Every use of the local gets updated together, and the ids, the inflate call and the attachToRoot argument all stay as they are. I'm deliberately leaving alone the mismatches where `overlayView` is bound to `reset_button` and `removeButton` to `cancel_cut_button`. Whether those pairings are right needs its own look, and mixing it into a rename would hide a behaviour change. The new local name also matches the holder's inherited `itemView` field, but the two don't collide because this is a local in the adapter and not in the holder. No test is needed beyond confirming that the project compiles and the item views still bind.